Several Robolectric page tests each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The duplication is pointless and makes the copies easy to let drift apart. One shared helper should serve all of them, with the tests behaving exactly as before.

MinePageTest has a private static generic find(View, Class<T>). It adds the view if type.isInstance matches, then, if the view is a ViewGroup, recurses into each child and gathers the results into an ArrayList. ChatPhotoPickerPageTest and CommentPageTest have identical copies. ChatGroupPageTest already has the same body at package-private visibility. It lives in com.gardenix.lib.msgs, so the tests in com.gardenix.lib.mine and com.gardenix.lib.common.photopicker cannot see it. I could move the helper into a new test utility class, but ChatGroupPageTest already owns a matching copy. Making that one public and statically importing it is the smallest change.

In MinePageTest I delete the private copy, add the static import, and drop the now-unused ArrayList and List imports. I keep the ViewGroup import there, since the click helper above still uses View and may still need it. That import needs a check when compiling. Because the logic is the same, no new test is needed. The existing tests passing unchanged is the proof.